The apps screen fragment no longer fits the rest of the project. It still reaches the view model through the old accessor. It builds its adapter without the action handler the list now needs, and it uses the old name for the adapter's download marker. It passes a stickiness flag that the snackbar helper probably no longer accepts. Its view lookups and grid scrolling go through calls whose meaning is unclear. Other parts of the app, such as key handling, also need the fragment's binding, adapter, recycler state and left/right paging. The screen should build, load apps, show download and install prompts, and scroll as before.

Right now the fragment inflates the layout and checks, one at a time, that the progress bar, apps list and title exist. Each lookup goes through an unclear call, com.bumptech.glide.e_2.l, which returns the child view or null. The standard lookup for this job is ViewBindings.findChildViewById. Other views in the project are being moved to it, so I'll use it here too. The checks keep the same order and the same casts, so a missing view is still reported by its id.

Next is the scroll in navigatePage. It calls an unclear O0 on the GridLayoutManager with the recycler from binding?.extra and the selected position. It reads uiConfig into a local and then never uses it. The call that fits those arguments is smoothScrollToPosition(recyclerView, state, position), and the RecyclerView.State we already hold is the state it expects. So I'll pass rvBinding, config and adapter.selectedPosition. The scroll still runs only when next is true.

The holder's extra field is apparently not typed as a RecyclerView, so I'll cast it in both places that use it. onViewCreated will use with(it.extra as RecyclerView), and navigatePage will use as RecyclerView?. Both casts throw if extra is ever some other non-null view. That matches the layout contract these checks already enforce, because apps_list is a RecyclerView. The success branch also needs a cast: resource.data will be read as List<AppModel>? with the unchecked warning suppressed, and it still falls back to an empty list when null.

Several API changes come from the other files. The view model accessor moves from AppVM to AppVmHolder. That affects getApps, loadApps, getDownloadInfo, resetDownloadInfo and downloader.apkFile. On the adapter, downloadingPosition becomes pendingPosition, and it's still reset to -2 both before items are replaced and after a failed download. The adapter now takes an ActionHandler. I'll build it as ActionHandler(0, this), but I still need to check what the 0 means in that class. I'll drop the isSticky arguments from the three showFragmentSnackbar calls. The install-confirmation message was the only sticky one, so I need to look at how the helper now decides how long a snackbar stays. If it no longer stays up, that prompt may vanish before the user reacts.

Outside callers need hooks. The other files make more members of MainActivity and the fragments public for outside use, so something else probably drives this screen. I'll make binding a @JvmField var and make adapter public. I'll expose uiConfig through a read-only recyclerState getter. I'll add moveHorizontally(next), which just calls the private navigatePage, so callers don't depend on its internals. I would rather not make navigatePage itself public. A thin wrapper keeps the entry point stable if the paging logic changes.

For tests, I want to pin down a few behaviours. A success resource resets pendingPosition to -2, and a null data list leaves the adapter empty. A failed download shows its message, resets the download info and the marker, and skips the status check. Calling moveHorizontally(true) should scroll the grid to the new selectedPosition. Calling it with false should not scroll. I'll also check that onCreateView still reports the missing id when the progress bar, list or title is absent, and that a layout with all three binds correctly.